The document-type filter list misbehaves once the search box is used. Expanding a type while a query is active only collapses the other visible types, so after clearing the query several types can show as expanded at once. Dividers inside an expanded type's sub-list also grow thicker as rows scroll and are rebound. Typing can also change the displayed list in the middle of a search, before its results are published. Only one type should be expanded at a time, the dividers should look the same on every bind, and the list should change only when results are published.

`notifyDataSetChangedInternal` walks `filterList` by index, flips `selected` on the clicked position and clears it on the others. Under an active query, `filterList` holds only a subset of `dataList`. Items hidden by the query keep whatever `selected` value they had, so clearing the query brings back stale expanded groups. I want the toggle to act on every item. So I look up the clicked object from `filterList` using `validateCount`, then loop over `dataList.orEmpty()` and compare by reference (`===`). The items are shared between the two lists, so reference equality matches exactly the clicked item, not an equal-looking copy. An out-of-range `validateCount` now throws from `get`, whereas today it matches no index and just clears every visible group. If `dataList` is null, nothing is touched.

In the view holder, a new `DividerItemDecorator` is added to the nested `recyclerview` on every bind. Recycled holders pile up decorations, and that is why the dividers thicken. Guarding on `itemDecorationCount == 0` is simpler than tracking the decorator in a field. It is enough because nothing else should decorate that inner list, but that assumption is worth a quick check.

`performFiltering` runs on a worker thread. It currently assigns `filterList` directly, so the adapter's backing list changes while the UI may be reading it. Instead I build a local `resultList` and return it in `FilterResults`. `publishResults` probably already copies `values` into `filterList` on the main thread, but I need to confirm that, or filtering will silently stop updating the list.

Tests should cover three things. First, toggling a group under a query and then clearing the query leaves only that group selected. Second, rebinding a holder several times keeps exactly one decoration. Third, `filterList` is unchanged until publish.